Callbacks across the browse and playback code use a mix of no-argument callback types: a project-local Supplier with an a() method, UiAction and ClickAction. Passing one to another needs casts, and a lambda of the wrong type can fail at runtime when it is cast. All these callbacks should share one standard no-argument function type, so they can be passed around without conversions.

In TimeShiftAction the mode-0 constructor takes a Supplier. The dispatch method casts the stored first field back to Supplier and calls supplier.a(), casting the result to Boolean, to decide whether to render frames. Mode 0 then uses flag to choose mirrored rendering off timing.getPivot(). Elsewhere, WelcomeContent stores UiAction fields but casts them to Supplier when it passes them to addProviderOptions and pairWithPhoneButton. BrowseScreensKt uses ClickAction for the same kind of callback. These casts only hold if every lambda implements several interfaces at once, which is fragile. I am standardising on kotlin.jvm.functions.Function0 and its invoke(). Keeping Supplier and adapting the others would leave the cast problem in place.

Here I change the constructor parameter, the local cast and the call to invoke(). The Boolean cast and the mirrored branch keep the same logic. Every caller that builds a TimeShiftAction in mode 0 has to pass a Function0. That means a look at the lambda classes, such as ProfileActionLambda, to make sure they implement Function0. A test should check that a Function0 returning false skips rendering, and that one returning true renders, mirrored or not depending on flag.